Every date-picker dialog in the attendance correction screen, and in the similar forms elsewhere in the app, works out which date to open on in a needlessly roundabout way. "Use today's date" is written out twice in each dialog: once for the placeholder case and again inside the parse-failure handler. Across the three pickers here and the matching ones in the travel, employee, reimbursement and leave screens, this makes the logic harder to read and easy to let drift apart. The starting-date rule should be stated once per dialog, with no change to what users see.

Each of the three date dialogs in AttendanceCorrectionActivity starts by declaring year, month and day as 0 and taking a fresh Calendar instance. If datestring still equals upperDatePattern, it fills the three values from that calendar. Otherwise it parses the field text with a SimpleDateFormat built from defaultDatePattern and Locale.US, and copies year, month and day from the parsed calendar. If a ParseException is thrown, the catch block prints the stack trace and fills the same three values from today's calendar again. So the outcome has two sources, a parsed date or today, but the "today" branch appears twice in every dialog.

That duplication is the whole problem. Nothing misbehaves today. But anyone who changes the fallback, for example to clamp a range or use a different default, has to remember both copies in three dialogs here and in the matching dialogs in the other screens. The structure also makes it look as if the placeholder case and the parse-failure case could differ, when they are meant to be the same.

My plan is to assign today's year, month and day right after getting the calendar, unconditionally. Then I only enter the parsing block when datestring is not the placeholder. The parsed values overwrite today's on success. On a ParseException the catch only logs, and the values already hold today. I prefer this to pulling the logic into a shared helper, because the dialogs differ in their placeholder string (upperDatePattern here, an empty string or a hint constant in other screens) and in the pattern variable. A helper would need several parameters for a small gain. Keeping the same shape in every screen keeps the code familiar to read. The existing declarations initialising to 0 can stay. They are now redundant but harmless.

For edge cases, parse failure is thrown by formatter.parse before any of the three variables are reassigned from the parsed calendar, so there is no half-updated state. A failed parse still opens the picker on today, as before. The placeholder comparison still uses equals on datestring, so a datestring that is null would still fail just as it did; I am not changing that. Calendar.MONTH stays zero-based in both paths, which the DatePickerDialog expects.

The same rewrite applies to the sibling dialogs in the travel employee form, travel input result, employee form, reimbursement and leave screens, and probably a few more that follow this pattern. I should check each one for its own placeholder value rather than assume it. A test should pin down three cases per picker: placeholder text opens on today, a valid date string opens on exactly that day, month and year, and malformed text opens on today without crashing.